The login dialog is built with a bare number, 5, as its theme, and a comment is needed to explain it. The same happens in the registration view and elsewhere. Readers should see which theme each dialog uses without looking up numeric ids. The dialog must look and behave exactly as it does now.

In TestLoginView the AlertDialog.Builder gets the theme as the literal 5, with a comment saying it picks a platform dialog theme by numeric id. Theme id 5 is the device-default light dialog theme. AlertDialog exposes that value as THEME_DEVICE_DEFAULT_LIGHT, so I pass the named constant and drop the comment, which only explained the magic number. The compiled value stays 5, so the dialog looks the same. The reuse check on the dialog's base context, the key listener and setCanceledOnTouchOutside(false) all stay as they are.

I could switch to a style resource or the newer ContextThemeWrapper approach. That might change the visual result on some devices, and this cleanup is meant to change nothing. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but the literal has the same meaning, so using the name adds no new behavior. TestRegView builds its dialog the same way and needs the identical fix. The update dialog in YhStatusManager uses 3, which becomes THEME_HOLO_LIGHT. Other magic numbers such as layout rules and text-size units get their named constants too. A quick check should confirm the login dialog still shows the light device-default look and cannot be dismissed by touching outside it.